The maps pager view model no longer builds. The shared list-item model and its section base class now use boolean-style names such as isSelected, isTopOfChapter and isBottomOfChapter, and the header row's text field is called text. The pager page model renames its header button flag the same way. The maps pager code still uses the old names and the old constructor argument, so the module fails to compile. I want it brought in line with the renamed properties, keeping its current behaviour, so the maps pager screen builds and works again alongside the other maps and map-styles screens.

The maps pager view model builds one row list per section. It adds a header row at index 0 with empty text and itemIndex -1, then one row per chapter item. For each item it fills in the text, status, selection and selectability. It marks the first item as the top of its chapter and the last as the bottom. It also resets and fills each page's header button text and enabled state. All of this is written against property names that have since changed. The item uses selected, topOfChapter and bottomOfChapter, the header row is built with a headerText argument, and the page uses headerButtonEnabled. The sibling maps and map-styles view models are moving to text, isSelected, isTopOfChapter, isBottomOfChapter and isSelectable. The section base class now declares isTopOfChapter and isBottomOfChapter as open vars. So this file is simply out of step and will not compile.

The fix is a rename at each use site. The header row passes text = "". Selection goes through isSelected, both when a page is built and in loadItemsSelection. The chapter flags go through isTopOfChapter and isBottomOfChapter. The page's header flag becomes isHeaderButtonEnabled, and that covers four spots. Two are in the page refresh, which clears it before reading button 0 and then sets it from the SDK. The others are the page-0 setup during load and the setter that takes the enabled state from the caller. I could add old-name aliases on the models instead, but the siblings are moving to the new names directly. Aliases would leave two names for the same state, so I follow the siblings.

Two smaller things follow from the same model work. The status bitmap cache has to hold nullable bitmaps, matching the non-pager maps view model. The image loading it caches probably yields a nullable Bitmap now. I have to check whether the cache lookup treats a stored null as "cached" or as "missing". The per-type caching the comments describe should keep working either way, but a null entry could mean a retry on every item. Also, iconSize and statusIconSize come from the MapsViewModel companion. Members of an interface's companion are not in scope inside an implementing class. So I import them explicitly, as the maps view model does.

Behaviour must stay the same. Page 0 items are still never selectable. The first item is still at index 1 and the last at index itemsCount. When a section has one item, both flags land on the same row. Only the first header button is still read, and with no buttons the flag stays false and the text empty. The setter still takes only the text from the SDK.

Other places still need a look. The pager adapter, the data binding layouts, and any view holder that reads selected, topOfChapter or headerButtonEnabled on these objects probably need the same renames. Any Java callers would see the new getter and setter names. The shared decoration that reads isTopOfChapter from the section base class should now get the values this view model sets, which is part of why the names have to line up.

A test should build a page from a stubbed pager view. It should check that row 0 has empty text and itemIndex -1, and that row 1 and row itemsCount carry the top and bottom flags, including the one-item case. Items on page 0 must report itemIsSelectable as false. After loadItemsSelection, isSelected should follow the SDK. With zero header buttons, isHeaderButtonEnabled should be false and the text empty. Finally, items sharing a status type should get the same cached bitmap.